The callback types used across the app's bridge and session code rely on a set of project-local, oddly named function and unit types: a one-argument callback whose entry point is `i`, a no-argument function whose entry point is `execute`, and a `Done`/`v_2` completion value. None of these match the standard Kotlin function interfaces. That makes the callbacks awkward to pass to Kotlin code or lambdas, and hard to read. The callbacks should instead expose the standard Kotlin function shape, with `invoke` as the entry point and `Unit` as the result. Callers and tests need updating to match.

Right now `DispatchCallback` and `BridgeCallback` are driven through a method called `i`. `BridgeCallback` extends `f_2` and implements `l_2`, and it returns `v_2.a` as its "nothing" result. In `BridgeHost`, the worker and main-thread runners cast their argument to `Fn0` and call `execute`, and they return `Done.INSTANCE`. `PermissionRunner` also returns `Done.INSTANCE`. `LiveClassService.startCallback`, `SessionTask.listener` and `ResultCallback.target` are all typed as `l_2`. None of this is wrong in behaviour. The problem is that these local interfaces duplicate Kotlin's `Function0`, `Function1`, `Function2` and `Unit` under names that say nothing. Any Kotlin lambda crossing into this code would need an adapter.

I want the real Kotlin types to be the contract. `BridgeCallback` will implement `Function1` and override `invoke`. Its shared result becomes `Unit.INSTANCE`. Field and parameter types move from `l_2` to `Function1`, and the runners cast to `Function0` and call `invoke`. The `logger` in `BridgeHost` becomes a `Function2`. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for every call, and the `i` method would still be the one most callers reach for. Replacing them outright is cleaner.

The tricky part is that this is a rename across every implementer and every call site at once. Any class still implementing `l_2` with an `i` method will stop compiling when a field it is assigned to becomes `Function1`. `DispatchCallback` probably needs the same treatment as `BridgeCallback`, since the tests and `PermissionRunner` call `invoke` on it. I'll also have to check `BooleanReceiver`, `PendingCallback.listener`, `ShareReplyScript` (which `ScreenShare` now calls with `invoke`), and whatever `HostCallback` is. Any remaining references to `Done`, `Fn0`, `Fn2` or `v_2` elsewhere need a look too. In `ResultCallback` the default branch casts `target` to `BooleanReceiver`. That cast only works if `BooleanReceiver` is itself a `Function1`, so its method has to become `invoke` as well.

Behaviour must not move. `LiveClassService` still reads `startCallback` into a local and nulls it before invoking, so the one-shot guarantee holds. `BridgeCallback` still clears the pending list before notifying the snapshot. `ShareLauncher` still answers `Boolean.FALSE` on `IllegalStateException`. `PermissionRunner` still short-circuits `POST_NOTIFICATIONS` below SDK 33 with `Boolean.TRUE`. Only the method name and the unit value change, and callers ignore the return value, so returning `Unit.INSTANCE` in place of `Done.INSTANCE` is safe.

Boxing edge cases stay as they are. `BridgeCallback` kinds 1 and 2 to `TimestampLog.add` are given an `Integer` 5 and a `Long` 7, and both must still arrive as longs. Kind 9 notifying `PendingCallbacks` has to deliver `false` to each listener present at the time. A listener that enqueues a late callback must leave only that late one in the list.

In `CallbackKindsTest` I'll switch every `.i(...)` to `.invoke(...)` and keep the assertions unchanged. Together they already pin down the contract:
- the HTTP dispatch returns 201 with the recorded POST line, and -1 for a stopped server or a bad URL;
- the stored value is written and then reported;
- the delayed block is cancelled;
- the session outcome waits on the worker queue;
- bridge failures are logged with the exact throwable;
- the timestamp conversion yields 5 and 7 as longs;
- the pending-callback ordering holds.

If these pass unchanged apart from the method name, the migration has preserved behaviour.